The banner title binding uses short, unclear method names such as q0, n0, v, O0 and e, and view field names that no longer match its base binding class. The rest of the binding layer is moving to the standard data-binding lifecycle names and shared field names, and this class should match. The title adapter it calls has also moved to another class. Without these updates the class will not compile against its parent, and it is hard to read next to its sibling bindings.

Right now BannerTitleBinding overrides methods with unclear names: q0 resets dirtyFlags to 0x2 and calls O0, n0 reports pending work, and v reads and clears the flags under the lock. When either of the two low bits is set, v pushes titleValue into the title view through BindingAdapters.setTitle. The title setter ORs in 0x1, then calls e(21) and super.O0(). The constructor clears tags on titleView and rootLayout.

The parent CardBannerLayoutBinding and the ViewDataBinding layer now use the standard names, as the sibling bindings already do. Those are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. So I rename each override to match, along with every call site inside this class: the constructor's call, the rebind request in invalidateAll, and the notify/rebind pair in the setter. I keep the @Override annotations, so a wrong name fails at compile time and is not silently skipped. The view fields become cardTitle and askBody. These are probably the names the parent now declares for the AskTitleView in slot 1 and the ConstraintLayout in slot 0. The title adapter is now reached through ImageLoader.setTitle, which other bindings already import. I still need to check that it takes the same AskTitleView and nullable title arguments.

I leave the logic alone. The 0x2 assignment on invalidate, the 0x1 bit on the setter, the 0x3 mask in executeBindings and property id 21 all stay the same. A test should check three things. First, a freshly built binding runs executeBindings and applies the title even when it is null. Second, setting a title marks the binding as pending and rebinds it. Third, a second executeBindings with no change skips the adapter call.